The high-score screen always draws exactly 8 entries, and the time-stop item always lasts a fixed 200 ticks. Both numbers are hardcoded in the game canvas. The screen should follow the configured score-list size, and the item duration should come from the hero's settings, so that tuning either one is done in a single place.

In drawHightScore the loop runs i from 0 while i < 8. For each entry it reads sceneID[i] and aniUIasc[i][0] and positions the entry at block i + 12 of frame 3. In the update logic, while XHero.useBreak is set, breakTime counts up. Once it goes past 200, useBreak is cleared and the counter resets. Both of these literals duplicate values that belong elsewhere. If the stored score count or the hero's break duration changes, this screen and this timer silently disagree with it.

I'll bound the loop by the class's MAXSCORECOUNT constant, which probably already sizes the score data. I'll compare the timer against XHero.breakTime instead of 200. I still need to confirm three things. MAXSCORECOUNT must not exceed the lengths of sceneID and aniUIasc. The UI frame must have enough blocks from index 12 onward. XHero.breakTime must hold the intended tick count, since the post-increment with > means the effect lasts breakTime + 1 ticks, just as it did with 200. A test should check that the number of drawn rows equals MAXSCORECOUNT and that useBreak clears on the tick after the counter passes XHero.breakTime.